The file-helper chat should show no header buttons, but the "more" icon keeps appearing because the shared chat screen always forces it visible. Chats that need it should still open chat settings from it. Also, tapping an image or video whose message has no thumbnail should still open the previewer with a usable preview image instead of an empty one.

Right now ChatActivity's setup looks up moreView and unconditionally sets it to View.VISIBLE. Later it wires the click to openChatSettings(). That visibility call overrides whatever a subclass or the layout wants, so FileHelperChatActivity cannot keep the icon hidden. I'll drop the forced visibility and attach the openChatSettings click right where moreView is found. The base class then only defines what the icon does, and whether it shows is left to the layout or the subclass. I still need to check that the regular one-to-one and group chat screens make the icon visible themselves. If the layout default is gone, they would otherwise lose it. The file-helper test should pin down that headerLeftView, headerRightView, moreView and the call menu widgets are all GONE.

The second issue is in the message click handler. For image and video messages (type 1 or 2), the preview is built from msg.getThumbPath() passed through MsgFileUtils.toFileUrl. Messages saved without a thumbnail, which is probably common for file-helper notes, end up with a null thumbnail URL. When getThumbPath() is null, I'll fall back to getFilePath(), so the previewer always gets something to show. The full-media URL and the video flag stay as they are. A test should open an image message that has no thumbnail and confirm the previewer receives the file path as its thumbnail.